The test host resets app-wide static state between tests, but it does not reset the voice-recording state of the music voice page. A test that leaves recording on can leak into the next test and make it flaky. Each test should start with recording off.

The reset routine in AppHost already clears shared statics such as the gensor modes and MusicActivity.list. It leaves MusicChildVoiceFragment.isRecording and MusicChildVoiceFragment.voicebutton alone, though, and both are static, so they outlive any single activity or test. If one test stops while recording is on, the next test begins with isRecording already true. Any wait on that flag then passes at once, and the voice button state no longer matches a freshly started app. I'll add both to the reset, setting isRecording to false and voicebutton to 0, which should be the fresh-launch values. That means AppHost needs an import of the fragment. The alternative is to reset them from each music test, but that spreads the cleanup around. One place next to the other statics is easier to keep right.

In the music test, every tap on layout_switch should be followed by a wait until isRecording is true, and only then should the test leave the page or tab and check that recording stopped. Without that wait, the stop check could pass only because recording never began. The same waitFor callable is used three times, so a small awaitRecording helper keeps it short. With the reset in place, that wait truly checks that each tap starts recording, and is not satisfied by a flag left set by an earlier test.